In the `run()` dispatch of `TargetTask`, several branches cast `this.target` into local variables whose names have nothing to do with their types. An image reader is called `holder`, a picture request and a messaging instance are both called `manager`, a camera availability object is `booleanPrimitive`, the index and GC schedulers are `stream` and `task`, and a reopen task is `stuff`. Anyone reading or reviewing these branches has to keep checking the casts to know what they are looking at. Each local should be named after what it holds, and behavior must not change at all.

`run()` switches on a case index and, in each branch, casts `this.target` to one concrete type before acting on it. Case 1 casts to `androidx.camera.core.g_2` and calls `c()` when the value is non-null. Case 2 treats the target as a `PictureRequest`: if it has a save callback it calls `getClass()` on it, and otherwise it calls `notifyStarted()`. Case 3 force-opens the camera through `outer.forceOpenDevice(false)`, but only when the controller state is `PENDING_OPEN` or `OPENING_WITH_ERROR`. A later case stops the optional index and GC schedulers when they are non-null. Case 9 initializes push notifications and delivery settings for a `FirebaseMessaging` instance. The default branch handles a `ReopenTask`: it checks the state, then calls either `forceOpenDevice(true)` or `openDevice(true)`.

The logic is fine. The problem is the local names. `booleanPrimitive` holds a `CameraController.Availability`, `stream` holds an `IndexScheduler`, and `task` holds a `Collector.Scheduler`. `manager` appears twice for two unrelated types, and `stuff` says nothing. Names like these suggest the wrong type and make a reviewer doubt logic that is correct.

The fix is to rename each local after what it holds. That gives `imageReader`, `request`, `availability`, `indexScheduler`, `gcScheduler`, `messaging` and `reopenTask`. For case 1 the type name `g_2` is unclear, so I lean on what the object appears to be rather than on the type. I am probably right that it is an image reader, but the name stays a best guess. I will not rename the fields or methods these branches call, such as `outer`, `c`, `d`, `l()` and `h()`. Their names are unclear too, but they are declared elsewhere, and renaming them would spread to other code. I will also leave the existing comments alone, because they still describe what the code does.

Every local is scoped to its own braced case block, so the new names cannot clash across cases. In the scheduler case, `indexScheduler` and `gcScheduler` have the same names as the `database` fields they are read from. That is legal, because a local variable does not shadow a field accessed through another object. The new names have to cover every use inside each block, including the two uses of `messaging.l()` and the `reopenTask.outer.outer` chain, so that nothing still refers to an old name. This file holds the whole change, and the locals are not visible outside their blocks, so nothing else needs updating.

Because the change is only a rename, the tests that matter are the ones that already pin each branch's behavior. They should still pass without any edits. Case 3 force-opens only in the two listed states. The null schedulers are skipped, and the non-null ones are stopped. The default branch does nothing when `cancelled` is set, fails `checkState` outside `REOPENING` and `REOPENING_QUIRK`, and chooses between force-open and a normal open based on `prefersActiveReopen()`. If some of those cases have no tests yet, adding them would be worthwhile before touching the code.